The form and list classes carry public getters, and a few setters, that nothing in the project calls. One example is the group view's stored line with its line, title-view and field-view accessors. This dead surface makes the classes harder to read and maintain. It should go, with behaviour left unchanged.

CommonFormGroupView keeps the BodyLineVO it is built from in a field named line. Beyond that it exposes getLine, getTitleView and getFieldViews. As far as I can tell the line field is read only by getLine, and the three getters have no callers. The same pattern repeats elsewhere: SchemeList.getSchemes, NoMajorList.getNoMajorVOList, ActionListVO.getActions, App.getModules, NameValueView.getNameTextView, ChooseFieldView.getValueView, CommonFormLayout.getBodyGroupList, TemplateVO's fomulastruct and relateFilter getters, and the ShowFormDataVO setters. I plan to delete the unused accessors and the line field outright rather than deprecating them, because this is internal app code with no outside consumers.

The constructor still needs its line parameter, which it probably uses to build the field views, so its signature stays. titleView and fieldViews remain as fields because the class uses them internally. Before deleting anything I need to search the whole project, including code that is not open right now, for any call sites or reflective or serialization access. The Serializable VOs deserve particular care. A clean compile plus a smoke run of the form screens is the real check here.